The 11.1.7 implementation needs to hand out version-specific enum factories for deployment status, drill options and drill-through actions. Callers that ask for these factories through the interfaces should get the 11.1.7 implementations, so that enum values map correctly for this Cognos version.

This class in the impl11_1_7 package already imports the generic factory interfaces IDeploymentStatusEnumFactory, IDrillOptionEnumFactory and IDrillThroughActionEnumFactory. The version-specific implementations of those interfaces probably live, or are about to live, under impl11_1_7.enumeration.factory as DeploymentStatusEnumFactoryImpl_11_1_7, DrillOptionEnumFactoryImpl_11_1_7 and DrillThroughActionEnumFactoryImpl_11_1_7. For this class to construct or return them, it has to import them. I keep the return types as the interfaces so callers stay independent of the version, and only the creation points name the concrete classes.

The matching methods that build these instances, and the implementation classes themselves if they don't exist yet, still need checking in the rest of the change. A test should ask this factory for each of the three interfaces and assert that it gets the _11_1_7 implementation back. It should also check that a sample enum value round-trips correctly.